When a sync for a VO that has no SHGs comes back empty, tapping "Sync SHG Data" or "Sync SHGs Members" on the menu screen can do nothing visible. The surveyor gets no alert and no toast, so they can't tell an empty result from a stuck sync. Both syncs should always tell the surveyor when nothing was found.

In both sync tasks in MenuActivity, the empty-result branch wraps its whole response in a check on progressDialog.isShowing(). That response is the dismiss, the AlertDialog and the "No Basic Details Entered" toast. When the dialog is no longer showing, the user sees nothing. That probably happens because it was dismissed earlier in the task or never reached the screen. Whether the user learns that the VO has no SHGs should not depend on the state of a progress dialog. I'll drop the guard in both places so the branch always runs. The dismiss call can stay: dismissing a dialog that is not showing is harmless, and the non-empty branch and the null branch keep their current behaviour.

I'm changing both tasks together because they share the same pattern. Fixing only one would leave the members sync silent. A test should log in as a user whose VO has no SHGs, then tap each sync button. After each tap it should assert that the latest alert carries the NOT FOUND title. It should also check that a stopped server still produces the null-response alert.